The Robolectric job tests each carry their own copy of the same helpers: a looper-polling wait that gives up after 100 tries and dumps the UI tree, a recursive search by node kind, and a routine that builds a vault the way onboarding leaves it and then locks it. AppearanceTest, TagOrderTest, BiometricTest and TagsTest all repeat these almost word for word, so any change to how onboarding prepares the vault has to be made in many places and the copies can drift. The tests should share one definition of this setup and these waits, and their behaviour should stay the same.

AppearanceTest currently defines three private static helpers. The first is `await`, which idles the main looper, checks a supplier up to 100 times with a 50 ms sleep between tries, and throws an AssertionError containing `root.dump()` if nothing appears. The third is `withKind`, a depth-first search for the first node whose `kind` matches. The second is `setUpVault`. It pulls the PinVaultManager out of the app's ServiceGraph, creates the vault, sets the PIN and expects `PinResult.SET`, and unlocks the primary with a copy of the cached key, zeroing that copy afterwards. It then runs one `VaultRepository.getNote` through `runBlocking` so the encrypted database file exists, marks `onboarding_shown_v3`, clears the cached key and locks the vault. Its comment says these are RelaunchTest's steps, and TagOrderTest, BiometricTest and TagsTest carry the same three blocks almost word for word.

The cause is plain duplication. Nothing in these tests is wrong today, but the onboarding recipe lives in at least four places. If the app changes, for example a new prefs flag or a different key handoff, each copy has to be fixed separately, and a copy that is missed fails in a confusing way. I want one shared holder, a JobScreens class in this package whose members the tests import statically. AppearanceTest will then import `setUpLockedVault`, `await` and `withKind` from it. A base class would also work, but it forces inheritance on tests that already differ in their JUnit setup; BiometricTest, for example, has its own @Before and @After. Static imports leave each test class as it is. `setUpLockedVault` should take the PIN as a parameter rather than read a constant, because each test declares its own `PIN`.

The behaviour has to carry over exactly. That means the same 100 × 50 ms bound, the same failure message with the tree dump, and the same order in onboarding: createVault, verifyPin on a copy of the PIN, unlockPrimary with a copied key that is then zeroed, the first database read, the prefs commit, clearCachedKey, and lockVault. The shared `setUpLockedVault` should also copy the PIN before passing it to `verifyPin`, as the current code does, because the callers keep using `PIN` afterwards to unlock.

Other parts move as well. TagOrderTest's inline unlock loop, which types the PIN, clicks the button and polls `isDatabaseUnlocked`, becomes a shared `unlockWith`. TagsTest uses `startUnlocked` and `withText`. In AppearanceTest, the imports that only served the removed helpers become unused: Arrays, Supplier, KeyStoreWrapper, PinResult and VaultRepository. I also still need to check whether MyApplication, RuntimeEnvironment, ShadowLooper, ServiceGraph, BuildersKt and EmptyCoroutineContext are used anywhere else in this file, because any that are not should be dropped too.

No new test is needed. The existing test, `aChosenThemeModeAndFontSizeAreStoredAndReadBackAfterARelaunch`, together with the other migrated tests, should pass unchanged against the shared helpers. That is the proof that `setUpLockedVault` leaves a locked vault with onboarding marked as shown, and that `await` still waits and then fails with the tree dump.